Two ProfileHeader instances that hold identical profile ID and reserved bytes can fail to compare as equal. This is presumably because those byte arrays are compared in a way that does not look at their contents. Header equality should depend on the actual byte values of profileId and reserved, so that headers cloned or parsed from the same data match.

The private matches method decides ProfileHeader equality. It compares the scalar fields with == and routes date, illuminant, profileId and reserved through TypeUtils.valueEquals. profileId and reserved are probably byte arrays. If valueEquals falls back to reference or Object.equals semantics for arrays, two headers with the same bytes in separate arrays compare unequal. That is exactly what a clone or a second parse produces. I still need to check how valueEquals treats arrays to be sure, but routing the arrays explicitly avoids relying on it.

My plan is to use java.util.Arrays.equals for profileId and reserved, which means adding that import. I leave date and illuminant on valueEquals, because those are probably value objects with their own equals. Arrays.equals gives me element-wise comparison, treats two nulls as equal, and treats null against non-null as unequal. That seems the right behaviour if a header's arrays are ever uninitialised. Arrays.equals also returns false on a length mismatch, which is fine. If hashCode is defined from these fields, it should hash the array contents too, for example with Arrays.hashCode, to stay consistent; that needs a look. A test should build two headers with equal but distinct profileId and reserved arrays and assert they are equal. It should also change one byte and assert they differ, and cover a clone compared with its source.